The code does not compile because `MutableState` is written without a type argument in several places: constructor parameters, properties and casts in `BackgroundTask`, `SuspendBlock`, `RetryingCheck`, `PrefetchBatch`, `BatchLoader`, `FlagCheckLambda` and `RailStateSync`. Compose's `MutableState` is generic, so each of these is an error. The goal is for these classes to build again without changing what they do at runtime.

`androidx.compose.runtime.MutableState` takes a type parameter, and a bare `MutableState` is a compile error wherever it appears. In `BackgroundTask`, the secondary constructor takes `state: MutableState`. Branches 3, 4 and 5 cast `target` to it and then cast `.value` again, to `(Boolean) -> Unit`, `Boolean` or `() -> Unit`. Several related classes hold or cast the same raw type. Because every caller already casts `.value` to the concrete type it needs, the simplest fit is `MutableState<Any?>`. It matches how the values are used and keeps every downstream cast as it is. Picking precise types per site, such as `MutableState<Boolean>` in branch 4, would be nicer. But it would mean tracing each producer, and since the same `target` field carries different payloads in different branches, there is no single element type for it.

Casts to `MutableState<Any?>` are unchecked because of erasure, so they behave exactly like today's casts. The compiler may warn about them, which is fine. I apply the same type to `SuspendBlock`'s constructors and its `when` branches, to `RetryingCheck.holder`, `PrefetchBatch.limit`, `BatchLoader`'s three state fields, `FlagCheckLambda.listener` and `RailStateSync.runRail`. Constructor call sites that pass a typed state probably need a look, because `MutableState<T>` is invariant in `T` and may not be accepted where `MutableState<Any?>` is expected. The main test is a clean build. A unit test of branch 4 could also pin down that the callback gets the stored Boolean plus `flag || enabled`.